Code that fetches projects through projectManager.get still casts the result to Project, although the call already returns that type. These redundant casts add noise and compiler warnings. They should be dropped here and in similar call sites across the code base.

Both sync methods, syncJiraArtifacts and syncJiraArtifactsInChunks, call projectManager.get(projectId) and wrap the result in a cast to Project. The same pattern shows up elsewhere for requirement, status and release lookups. That points to the manager being generic, so get already returns the entity type. The casts are probably left over from before it was generic. They change nothing at runtime, but they clutter the code and trigger redundant-cast warnings.

I simply remove the cast and assign the result straight to Project. I do not change the managers or add helper methods. Behavior stays the same: a null result still reaches project.getExternalId() as before. The raw List returned by getJiraIssues is a separate cleanup, so I leave it untouched here. The other call sites get the same treatment in parallel. The existing sync tests should still compile and pass unchanged. No new test is needed beyond a clean compile.